When a file is restored from cloud backup, the downloaded temporary copy has to end up at its place in the vault. At the moment there is no step in the album code that moves it there. Restores should produce the file at the target location, should not overwrite anything already there, and should not leave the temporary file behind.

In AlbumManager there are helpers that create or move files and return null when an IOException happens. The cloud backup flow downloads into a temp file, and there is no step that puts that temp file at its vault location. I plan to add a static entry point, marked @JvmStatic so Java callers can use it. It takes the Context, the CloudEntity, the temp file, the target file, the new vault path and the original name. I am keeping newPath and originalName in the signature for callers, but this step does not use them yet.

The move does nothing if the target already exists or the temp file is missing, so an existing file is never clobbered. It creates the parent directories first. A rename is the cheap path, but it can fail across filesystems. When it fails, I copy the file with overwrite on, delete the temp, and log any IOException instead of throwing it. Tests should check four cases: the rename succeeds, the copy fallback runs, the target already exists, and the temp file is missing.